On the user home page, the authentication badges show the wrong counts in two places. The view of type 2 shows the car count and the view of type 3 shows the education count. Each badge should show the count for its own category so users see accurate verification status.

When the layout has no children yet, the adapter adds four views from getAuthenticationView, with types 0, 2, 3 and 4. Type 2 currently gets userIdentResponse.carCount and type 3 gets educationCount. The comment above the calls states the same pairing. Going by the intended badge categories, type 2 is the education slot and type 3 is the car slot. So the counts are swapped, and the comment matches the wrong code, so reading it would not reveal the bug.

The smallest fix is to swap the two count arguments and leave the type numbers alone. The types probably drive icons and labels inside getAuthenticationView, so changing them could break that. I also rewrite the comment so the pairing reads realNameCount, educationCount, carCount, houseCount. Any other place that maps types to counts should still get a look for the same mix-up. A test should check that on first bind the second child shows educationCount and the third shows carCount.